The gift message item provider reads values such as cover_url, isPlay, isReceive, earning_msg, display, no_bonus_msg, animation_url and gift_id from the message expansion, and every read carries an explicit cast to String. The expansion map is now typed with String values, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and obscure the fact that the map is typed. The reads should rely on the map's declared value type. Gift image display, progress and error states, the bonus hints and the SVGA animation trigger must keep working exactly as they do now.

The provider pulls several string flags and URLs out of `message.getExpansion()`, and each read is cast to String. In the bind path these are `cover_url` for the gift image, `isPlay`, `isReceive` and `earning_msg`, then `display`, which decides whether `rc_gif_progress` is visible, and `no_bonus_msg` for the no-bonus dialog. The animation path reads `display`, then `isPlay` or `isReceive` depending on `getMessageDirection()`, then `animation_url` and `gift_id` before calling `showSVGAAnimation`. None of the logic around these values needs to change. Only the way they are read does.

The casts made sense when the expansion came back as a raw map or as a map of Objects. As part of the wider change, the expansion is probably now declared as a map from String to String. I still need to check the declaration in the message model or SDK wrapper to be sure. If it is typed that way, `get` already returns String and the casts do nothing. I would rather remove them than leave them in place, because a leftover cast suggests the values might be something else and hides what the type really is.

One alternative is to keep the casts as a defensive measure. That buys nothing: with a typed map the compiler already enforces the value type, and a cast would not turn a wrongly typed value into a String anyway. Another alternative is to convert each value with `String.valueOf` or `toString()`. That would actually be worse. It turns a null into the text "null", which would break the `display == null || !display.equals("1")` checks and the `TextUtils.isEmpty(nobonus)` guard. Plain reads keep the null behaviour exactly as it is today.

On edge cases: missing keys still come back as null, and the existing null-tolerant comparisons handle that. The early `message.getExpansion() == null` return in the animation path stays as it is. The bind path calls `getExpansion().get` without that guard, both before and after this cleanup, so I am not changing behaviour there. Other providers or helpers that read the same expansion probably carry the same casts and should get the same cleanup. I should also confirm that every caller that writes into the expansion now only puts strings in it, so the typed declaration holds.

There is no new behaviour to test beyond compilation. Still, a rendering check should confirm a few things. The progress view is hidden only when `display` is "1". Sent and received messages pick the right flag. `showSVGAAnimation` receives the same `animation_url` and `gift_id` as before. A message with no `display` key keeps the progress visible and does not trigger the animation.